In the forgot-password screen, the helper that validates the username, SMS code and password fields is called `canGo()`. That name does not say it checks the form input, so it reads poorly at the submit call site. It should get a name that says what it does, with no change to behaviour.

In `ForGetPwdActivity`, the submit handler first makes sure the slide verification `seekBar` is at its max. If it is not, it shows an error toast. If it is, it calls `canGo()`, and only when that returns true does it show loading and call `forGetPwdVM.phChangeForget` with the trimmed fields. The `canGo()` body trims and reads the username, SMS code and password fields and reports whether they are acceptable. "canGo" says nothing about validation, so anyone reading the call site has to open the function to see what the gate is. I'm renaming it to `checkInput()`, which matches what its doc comment already describes.

This is a rename only. The signature, return type and body stay the same, and the private declaration and its one call site inside the `else if` both change. Because the function is private, nothing outside the class refers to it. I'll still search the file for any other `canGo` use before building. No new test is needed beyond confirming that submit behaves as before.